Callers that show the shared progress dialog import a helper named ClickListenerFactory from several different packages. They use different method names for it, so the same action is spelled many ways. Callers need one helper in app.util that shows that dialog and writes a customer-data preference, so all of them can use the same call.

Right now app.util.ClickListenerFactory holds only string building, hash folding, screen metrics and a float property animation. Callers elsewhere reach the progress dialog through same-named classes in other packages. SearchDialogActivity imports lib.common.ui.helper.ClickListenerFactory and calls show. OrderReturnView imports app.helpers.ClickListenerFactory and calls attach. Both mean "show the loading dialog", so the split is only in naming and location. I am adding a static showLoading(Context) that creates a SweetAlertBox and calls showProgressDialog. I am also adding putString(Context, mode, key, value), which writes to the PrefKeys.CUSTOMER_DATA preferences with apply(). I pass the mode through rather than hardcoding it, so callers keep whatever mode they use today.

Each caller then switches its import to app.util and calls showLoading. Other callers in files I have not edited yet still need a look, and so do the old helper classes, which may become removable once nothing uses them. The class comment changes to list the new duties. A test should check that putString stores the value under CUSTOMER_DATA, and that showLoading opens the progress dialog.